Playing a drawn route on the nearby map misbehaves when the chosen stops lie very close together. Such a route thins down to only a couple of points. After playing it and then resetting the map, the play button should be gone and the screen should no longer be kept awake. A stuck wake lock drains the battery, and a stale play control confuses users.

Route drawing thins short legs: a leg of 15 m or less keeps only its end point. Three stops about 11 m apart therefore give a route of only two points. Playback holds a wake lock while it runs. The existing test checks that the lock is released and the select-marker label comes back in the ordinary case. The degenerate two-point route probably takes a different path through the playback code. The animation may have almost no segments, so it finishes or gets cancelled in a state where reset does not tear it down. That would leave the lock held or the play control visible. I need to confirm exactly where the playback and reset logic diverge for so few points before I fix it. I would rather reset always release the lock and hide the control than special-case short routes in the drawing.

The test should pin this down end to end, following the normal flow rather than calling internals. I insert three beach entities into the database that are 0.0001° of latitude apart and open a fresh nearby screen. I enter draw mode, dismiss the hint, click the three markers and finish the selection. Then I wait for the route, press play, let it run for 600 ms, and press map reset. I assert that the play button is GONE and that the latest wake lock is not held.